Screens that send backend requests look up the service spec for a numeric id in several different ways. Some use ServiceCatalog.getService, some ServiceCatalog.get, and some ServiceRegistry.getService from another package. The payment confirmation screen uses this for its 3-D Secure and non-3-D Secure provision calls. Every request should come from one shared spec lookup, so that there is a single place to maintain and ids resolve the same way everywhere.

Right now TxnConfirmActivity builds each ServiceRequest from ServiceCatalog.getService with the ids 362, 361 and 253, and "BNP3" as the screen code. Other screens do the same job through ServiceCatalog.get or internal.ServiceRegistry.getService. For example, the branch selection screen uses it with id 91, and MessengerLimitChecker also asks for 91 but through ServiceCatalog.get. So the same id goes through different accessors depending on the caller. That is the real problem: a spec could be registered or changed in one place and missed in another. I could pick one of the existing accessors and make everyone use it, but they sit in different packages (common and internal). I would rather route every call site through a single registry in a responses package, with one method, getSpec(int).

For this file, each call keeps its id and "BNP3" and only changes the lookup. I swap the import as well, so nothing here uses the old class. Every caller across the app has to move at once, including the confirm listener, the mile-for-delay, notification settings and campaign enrollment screens. After that I still need to check whether the old catalog and registry classes have callers left before removing them. A test should check that getSpec returns a spec for each id these screens use, including 361, 362 and 253. It should also check that the request still goes out with the same screen code.